The Glide request listeners in ChildCardComponent override methods named `a(...)` rather than Glide's real `RequestListener` callbacks. They do not match the library interface, so this code cannot build against the real Glide API. The listeners should implement the proper load-failed and resource-ready callbacks so that the blur/circle image loading compiles and behaves the same as it was meant to.

ChildCardComponent builds two anonymous `RequestListener<Bitmap>` objects. One is passed to `GlideHelper.displayCircleImageWithListener` for the blurred front layer. The other is attached to a request that applies `ScaledBlurTransformation`. Each declares two overloads both called `a`: one takes a `GlideException`, model, target and isFirstResource, and the other takes the bitmap, model, target, `DataSource` and isFirstResource. Glide's interface names these `onLoadFailed` and `onResourceReady`, so the `@Override` annotations fail and the class does not satisfy the interface. The fix is to rename each method according to its parameter list. The exception-taking one becomes `onLoadFailed` and the bitmap-taking one becomes `onResourceReady`. The bodies and return values stay as they are. In the second listener the ready callback comes before the failure callback, so I match by signature, not by position.

The same renaming is needed in MainThreadRequestListener, in SingleMission's PicLoadListener and in GlideImageLoader's Drawable and Bitmap listeners. Other listeners may exist in the files I haven't gone through yet. The builder-level `.a(url).a(listener)` calls still need a look, and I leave them alone here. A compile against the real Glide artifact is the main check. A test could also confirm that a failed load leaves the front layer cleared and that a successful load sets the bitmap.